A one-way flight search that is already saved in the device's search history is not recognised when the same search comes in again, for example from the service after sign-in. The history then lists it twice. Each search should show exactly once, whether it comes from the device, the service, or both.

The existence check in DBHelper queries SearchHistory on FromIATA, ToIATA, DepDateTm, RetDateTm and CabinType, all by exact equality. For a one-way search the return date is empty. The row stored on the device holds that empty return date as "" (two literal quote characters), but the incoming history's formatted return date is a true empty string. The equality check therefore fails, isAvail stays false, and the search probably gets inserted again.

I would rather not migrate the stored rows or change how they are written, because existing installs already hold "" values. So I make the return-date condition accept either form: RetDateTm IN (?, ?). The first argument is the formatted date itself. The second is "\"\"" when that date is empty, and otherwise the same date again, so round trips still match exactly. The test should pin down that, with one round-trip and one one-way search saved, history shows two rows both locally and after the local database is deleted.